When the user refreshes the track list while an episode is playing, and the refresh brings in a new episode that sorts ahead of it, playback should stay on the same episode. Today nothing checks this, so the current track could silently shift to a different episode.

The existing refreshReExpandsWithTheSpinner test only adds "episode-3.wav" to Station, taps the refresh menu item, asserts the spinner is showing, and waits until the adapter holds 7 items and the spinner is gone. Nothing is playing at that point, and the new file sorts after the existing ones. Because of that it never covers the case where rows move underneath the current playlist position. I want to extend this test, not write a separate one, because it already drives the refresh and waits for it to settle.

The plan is to tap row 4, wait for AudioService.PlaybackState.Playing, then add "episode-0.wav". That name should sort first and push the playing episode down one row. After the refresh finishes, I assert that the service's current playlist index is 5 and that the current item's title is still "episode-2". Checking both the index and the title shows the playlist followed the episode itself, not its old row number. Whether the app code already handles this properly still needs a look.